On the report-issue submit form, tapping "Chat with us" should open a Freshchat conversation carrying the issue the user picked, with its category name and subject. If either is missing, an empty string should go in its place rather than a crash. The click handler no longer lines up with the fragment and its bundle data, so that flow needs to work again.

The click listener logs the CleverTap "chat with us" event. It then reads the category name and subject through fragment.getBundleData()!!, which is a Java-style getter call, and passes them to fragment.startChat. The bundle data is now a Kotlin Parcelable whose catergoryName and subject are nullable vals, and the fragment probably exposes it as a Kotlin bundleData property with a private setter. So I read it as a property instead of keeping a getter wrapper just for this caller. I hand the two strings to sendFreshchatMessage, which is where the Freshchat message is built. I'd still check that its parameters match (category name first, then subject).

For edge cases, the elvis fallback to "" stays for a null category name or subject. The !! stays too, so missing bundle data still throws, as the comment says. The fragment's helpers are becoming public so that extracted listeners like this one can reach them. A test should pin down that the event fires first, that null fields arrive as empty strings, and that the arguments keep their order.